Every ordering test class (address, order details, live goods, custom orders, order confirmation) repeats the same setup and teardown by hand. Each gets the stub server, logs in user 10001, and closes the opened pages after each test. A new test class that forgets the teardown leaves pages and their event subscriptions alive into later tests. The shared setup should happen once, so test classes get it automatically.

Right now Pages is a final utility class with a private constructor. Its static helpers are login, start, follow, text and click, plus a static closeAll. closeAll idles the main looper, then pauses, stops and destroys every ActivityController in the static OPEN list, and then clears the list. Each test class declares its own StubServer field. Each has a @Before that calls Backend.server() and Pages.login(server, "10001"), and an @After that calls Pages.closeAll(). That is five copies of the same boilerplate. Teardown being optional is the real risk, because OPEN is static and pages left open keep their subscriptions.

I'll make Pages a public abstract base class instead of adding a JUnit rule. Every class uses the same user and the same cleanup, so inheritance fits, and the tests already call Pages' static helpers. It gets a protected server field, a @Before logIn that fetches the server and logs in 10001, and an @After closeAll with the existing body. closeAll becomes an instance method, so the static version goes away. That needs a look for any other callers. The five test classes then extend Pages and drop their fields, setUp, tearDown and now-unused imports. The existing tests passing, with only the order confirmation test's WeChat payment pick changed, is the check. Tests that open pages must still see them destroyed between runs, with OPEN empty at the start of each test.